The project does its parameter null checks through several separate helper classes named Checks, each in a different package (bh, common, checks, intrinsics), and they use different method names. We want every file to use one shared helper so checks behave the same everywhere, and so these scattered duplicates can eventually be dropped.

Right now FobConnectionStateManager imports bh.Checks and calls checkNotNullParameter in handleKey, setGuestState and setAdminState. Other classes use common.Checks.checkParam, checks.Checks or intrinsics.Checks, and TokenPayloadParser also uses an areEqual from one of them. These are probably parallel copies of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I'd rather point everything at Intrinsics than pick one local Checks as the winner, because that runtime is already what Kotlin code in the project relies on. I'll keep the parameter name strings as they are, including "this" and "<this>", so any failure messages stay the same.

In this file I only need to change the import and the three calls. The behaviour stays as it is. setGuestState still always throws InvalidKeyException after the check, and handleKey still only resets the admin state for AdminConnectionKey. The same swap goes through the other managers, ciphers, operations and decoders. That includes checkParam callers, whose semantics I should confirm match. Tests should check that passing null still throws with the parameter name, and that the FOB guest path still throws.